Push-notification setup in the application class calls the notification library through an unclear class name (k1_2) with single-letter methods (A, Q, U). It is hard to tell what each call does. The call sites should read as meaningful OneSignal operations, with startup behaviour unchanged.

In onCreate, after super.onCreate(), the application class calls k1_2.A(this), then k1_2.Q(AppConstants.currentCurrency), then k1_2.U(false). Judging by their arguments, these appear to initialize with a context, set an app id and set the privacy-consent requirement, but the names say none of that. The plan is to import com.onesignal.OneSignal and call initWithContext, setAppId and setRequiresUserPrivacyConsent in the same order with the same arguments. Passing AppConstants.currentCurrency as the app id looks odd, and I'll flag it for a look. Renaming it is outside this task, so the value passed stays exactly as it is.

The same class is used in DashboardActivity.init, including its handler fields and the deliver-on-init check, and in OneSignalLogger's level calls. Those call sites move to the new names together so that nothing still references k1_2. A test should check that startup still initializes OneSignal and sets the id before connectBilling runs.